Saving a fetched content feed or match does not line up with the database's DAO API. The content feed is cached by its machine name, so deleting the old row must use that key, and matches must be written through the DAO that stores Match rows. Otherwise the cache never refreshes cleanly.

FeedSaveTask runs in two modes. In mode 0 it deletes the old content feed row with feedDao().deleteById(id) and then inserts the new one. In the other mode it stamps the id onto the Match and deletes and inserts through fixtureDao(). The read path in ContentFeedRepository now looks feeds up with feedDao().getByMachineName(feedId). So the delete before the insert has to use the same key, deleteByMachineName. If it does not, the comment's promise of a single row per id is probably broken, or the call does not resolve at all. For matches, fixtureDao's methods now have other names (deleteById2 and insert4 in CommentaryCacheWriter), and that DAO takes the commentary feed. The Match entity is probably handled by playerDao, so its deleteById and insert are the right pair.

I keep the delete-then-insert order and the setId call as they are, and only swap the key and the DAO. I still need to check that playerDao's insert really takes a Match. A test should save the same id twice in each mode and confirm that exactly one row remains, holding the newer content.